The location service for automatic attendance misbehaves over a working day. Each start command stacks another GPS listener and another geofence query listener, and none of them are torn down when the service is destroyed. This causes duplicate callbacks, repeated punch attempts and wasted battery. On the first entry of a new day, the stale "punch-in done" value from yesterday can still block the automatic punch-in. The polygon check also tests an older position instead of the location just fetched. Speed-check failures vanish without a trace. The service should register exactly one of each listener, clean up on destroy, punch in correctly on a new day, and log failures.

Right now `onStartCommand` calls `listenLocationUpdates()` every time, and the comment admits each call registers another listener. The GPS path calls `mlocManager.requestLocationUpdates` with a fresh listener without removing the earlier one. The geofence path builds a new `GeoQuery` via `geoFire.queryAtLocation` and attaches a new `GeoQueryEventListener`, and nothing keeps a reference to the old query. `onDestroy` only logs. So after several start commands, every fix or key-entered event fans out to several listeners, and those listeners outlive the service.

My fix keeps references in two fields, one for the active query and one for the registered GPS listener. Before creating a new query, I call `removeAllListeners()` on the previous one and then store the new one. Before requesting GPS updates, I call `removeUpdates` on the stored listener. I record the new listener only after `requestLocationUpdates` returns, in the same spot where `isServiceRunning` is set, so a throwing registration doesn't leave a bogus reference. In `onDestroy` I remove GPS updates through the `LocationManager` and drop all query listeners, then null both fields. I could instead guard with `isServiceRunning` and skip re-registration entirely. But the query depends on the logged-in user's base coordinates and radius, which may change between starts, so replacing the listeners is the better fit. Re-registering also matches the existing "create on each call" flow.

Then there's the new-day bug. In `onKeyEntered`, `geoPunchindone` is read from prefs first. When `attendanceService.getLastPunchForTheDay()` is null, the code clears the prefs, but the local field still holds yesterday's `true`. Any later check in the same callback therefore treats punch-in as already done. The same pattern appears in the polygon branch. Setting `geoPunchindone = false` alongside the editor resets makes the in-memory value agree with what's being written, so the first entry of the day can punch in. The comment describing the old "takes effect from the next entry" behaviour needs rewording.

In the polygon branch, `PolyUtil.containsLocation` is fed `mobileLocation`, the position passed into the method. The punch record, however, uses the freshly fetched `location`. Those can disagree, so containment can pass for one point while a different point gets recorded. I'll test the fresh `location` so the decision and the record use the same coordinates, and keep geodesic edges.

The speed check's `catch (Exception e)` is empty. I'll add a `Log.d` with the exception text and update the comment, without changing control flow: the fix is still dropped.

Edge cases to watch. `onDestroy` can run when no listener was ever registered, so both cleanups need null checks. `removeUpdates` on the old listener must happen before the new request, even if the new request then throws. Other callers of `listenLocationUpdates` or the geofence method probably exist and still need a look. Tests should pin down several things:
- After N start commands, exactly one GPS listener and one query listener receive events.
- After destroy, none do.
- On a day with no punch and a stale `geopunchindone=true`, a key-entered event triggers the automatic punch-in.
- Polygon containment follows the fetched location rather than the passed-in one.